The Nihil boss fight's tuning numbers are hard-coded literals scattered through several classes. The actor entity repeats the Jester and girl max health (3000 and 500) in three places and the arena radius of 32 in its movement clamp. The battle controller, the movement helper and the challenge arena check carry their own copies of the radius, timings and distances. If a value is changed in one spot and not the others, the behaviour drifts apart, for example the health bar against the max-health attribute, or the arena boundary against the movement clamp. Each tuning value should be defined once and shared, with no change to gameplay.

Right now NihilActorEntity has the Jester's 3000 and the girls' 500 written out in the constructor's setHealth call, in createAttributes for MAX_HEALTH, and in the getAttributeValue override that forces MAX_HEALTH. The override ignores the attribute map, so all three must agree or health and max health will disagree. Also in createAttributes, the Jester walk multiplier of 1.4, the knockback resistance of 1.0 against 0.8, and an armor of 0.0 are literals. The move override clamps horizontal motion with RedWolfCombatRules.safeFraction, using 32.0 minus half the bounding-box width. NihilMovement does the same clamp, and BossChallengeKind.contains uses 32 squared for the NIHIL circle.

The cause is only duplication. I want each value to have one owner, chosen by meaning. Health and timing belong on NihilPhaseRules as MAX_HEALTH and GIRL_MAX_HEALTH. Combat tuning belongs on NihilCombatRules: JESTER_WALK_MULTIPLIER, the Jester and girl knockback resistances, and ARMOR. The arena radius belongs to NihilBattle as ARENA_RADIUS. I could keep private constants inside the entity, but then the battle, the movement helper and the challenge check would still hold their own 32s, and nothing would be fixed. The Greed/Wrath 1.2 and the default 0.8 speed scales stay literal for now. ARMOR_TOUGHNESS, FOLLOW_RANGE and the 0.1 base speed also stay as they are.

Edge cases are mostly about types. setHealth takes a float and the attribute builder takes doubles, so if MAX_HEALTH is declared as a double, the constructor probably needs a cast, or the constant has to be a float that widens when used as a double. I need to check how NihilPhaseRules declares it. Each constant must keep exactly the old value (3000, 500, 1.4, 1.0, 0.8, 0.0, 32) so nothing changes in play. NihilBattle is also swapping its own literals at the same time (86-tick arrival start, 8-block height, 80, 40, 200, 20, 139, 24 punch distance, 1.3 inherited rate) and depends on these constants existing.

A test should pin the constants' values. It should also check that createAttributes(JESTER) and the girl kinds give max health equal to what getAttributeValue returns and what the constructor sets. Another useful check: a point at exactly ARENA_RADIUS still counts as inside BossChallengeKind.NIHIL.contains, since the edge is included, and the entity movement clamp should use the same radius.